In the news item tests, the loop that reads 1000 bytes of the mp3 from a connection can spin forever if the stream ends early, because a -1 from read gets added to the count. The test should fail cleanly instead of hanging. One test also assigns an activity it never uses, which should be cleaned up.

The partial-read test fills a 1000-byte buffer by calling in.read in a loop until read reaches part.length, adding each return value to read. If the stream hits end of file before 1000 bytes, read returns -1. That -1 gets added every time, so read can stall or move backwards, and the loop never ends. A short response then hangs the test run instead of failing the assertion. I'll keep the return value in a separate count and stop as soon as it is not positive. The existing assertArrayEquals against bytes 1000 to 2000 of mp3 still catches a short read, because the unfilled tail of part stays zero and won't match. Using DataInputStream.readFully would throw EOFException instead. A plain guard keeps the failure at the comparison, where the message is more useful.

Separately, itemWithoutDetailsShowsServerRefusal stores openFromFeed(503) in a NewsItemActivity local that it never reads. I'll drop the variable and just make the call.